The wallpaper generation task no longer lines up with the shared API layer it is built on. It refers to result, error and client types under names that do not match the ones used by the rest of the app's API code, so the task does not fit the common request path and its results cannot be handled like other API replies. I want the task to use the same client access, request call and result types as the other API calls, while keeping its behaviour unchanged: the unauthenticated short-circuit, quota saving and error wrapping.

Right now invokeSuspend reads the account auth headers and returns a NotAuthenticated instance when they are missing. Otherwise it builds a body with prompt, locale and optional seed, gets a client through ApiClients.provider and its get(context), posts to "/v1/ai/wallpaper" with a 60000 timeout, and runs the reply through AppUtils2.parseApiResponse. A WallpaperQuota result has its remaining count saved. Any failure is turned into a WallpaperError carrying only the message, and the final value is cast to EnumWrapper2. Those names are what the rest of the API code no longer shares. The unauthenticated marker there is Unauthorized, the client comes from ApiClient.errorMatcher as an AppModule through getApiClient(context), the request method is requestDefaults, the wallpaper reply type is WallpaperResult, and the common result and error types are ApiResult and ApiError.

I will repoint every reference in this file rather than add adapters or aliases for the old names. This task is a thin caller, and keeping a second set of names alive would only hide the mismatch. The request arguments stay identical: method, path, body, headers and the 60000 timeout. getBaseUrl is still taken from the same client handle and passed to parseApiResponse. The local variable can stay named notAuthenticated. The inline comments that still say NotAuthenticated and QuotaExceeded are probably worth a second look. I only need to change the class-level summary and the comment about the cast, so they name ApiError and ApiResult.

The edge cases stay as they are. A null seed still means no seed field is sent. A null remaining count still means nothing is saved. The caught error still keeps only its message. The final cast now assumes parseApiResponse yields an ApiResult, and I should check that its return type really fits. The session-rejected handling that runs on an unauthenticated reply also probably needs checking, to confirm it now tests against Unauthorized and not the old type.

A test should cover four things. Missing headers return the Unauthorized instance with no request sent. A WallpaperResult with a remaining value of 3 stores 3. A thrown exception comes back as an ApiError whose message matches. A normal reply passes through as an ApiResult without a cast failure.